Player errors from ExoPlayer and from Android's MediaPlayer go unreported: PlayerTrackerTree computes an error code and a formatted message, then throws them away. Ad errors and ad events are dropped the same way. Both should reach the Dorvolio statistics backend so playback and ad failures become visible.

In PlayerTrackerTree, the ExoPlaybackError branch maps throwable.code to an ErrorCode and builds formatedString, then does nothing with either. For AndroidPlaybackError with frameworkCode MEDIA_ERROR_SERVER_DIED, the branch just evaluates ErrorCode.UNKNOWN_ERROR and throwable.vendorCode as bare expressions, which has no effect. The values are all there; nothing sends them. I'll call DorvolioTracker.error in both branches. The ExoPlayer branch passes the mapped code, the tag "ExoPlayer2Error", the raw code and the message. The MediaPlayer branch passes UNKNOWN_ERROR, "MediaPlayerError", the vendor code and null for the message. Other framework codes still fall through to Unit.

The tracker has to be initialised first, so App calls DorvolioTracker.singletonize before the Timber trees are used. I'll also wire it into AdEventReporter, AdapterLoader and AdPlayController. In AdPlayController, setAdsEnabled currently always sets adsEnabled to false, so I'll make it honour its argument. Tests should check that each error type produces exactly one tracker call with the expected code, tag and parameters, and that other MediaPlayer codes produce none.